The loading screen's public static flag is called `loadDone`, but nothing about loading sets it. It records that the user tapped the screen, and that tap sends the user on to the game screen. The name misleads anyone reading or resetting it. It should be renamed to describe the user input it captures, with behaviour unchanged.

Right now `onTap` sets `loadDone` to 1. On the next update, once delta is clamped to 0.017, a value of 1 clears the flag and calls `setScreen` with a new `GameScreen(game, 0, 1, true)`, then returns. The field is static so the flag survives until it is consumed, as the comment says. `AppStart` also sets it to 0 in its reset block. Nothing here ties the flag to loading finishing. I want a name that describes the user input instead, and `backPressed` is the name I'm using.

This should be a pure rename. I'm keeping it an int and leaving the set, test and clear logic alone, so this isn't mixed with a change to its type or semantics. Because the field is public, every reference has to be renamed in the same change. `AppStart` is one, and other classes probably need a search. A test should check that a tap leads to exactly one switch to `GameScreen` and clears the flag, and that the `AppStart` reset leaves it at 0.